When the SDK shares a file, it builds the FileProvider authority by appending ".shareprovider" to the host app's package name. Integrators cannot choose that authority, so it may not match the provider they declare. The authority should come from a string resource the app can set or override.

Right now ShareUtils.shareFile passes activity.getPackageName() plus ".shareprovider" to FileProvider.getUriForFile. That string is fixed in code. If the host app declares its provider under any other authority, or the package name differs from what the manifest placeholder resolves to, getUriForFile throws and sharing fails. I want the authority read from a string resource, which the app can override. So ShareUtils calls activity.getString(R.string.sdk_share_provider) and imports com.welnemex.sdk.R.

This R class does not use compile-time constants. Each entry is resolved by name through resIdUtils.getStringResIDByResName, so I have to add a sdk_share_provider field next to the other string entries, or the new reference won't compile. The string resource itself has to exist with a default value. Its value probably has to match the authority in the manifest provider entry, and that still needs a look. A test should check that the URI is built with the resource's value, and that an overridden value is the one used.